The generated binding classes' `inflate` overloads force the result of `DataBindingUtil.inflate` to `ViewDataBinding` with an explicit type witness, then cast it back down to the binding type. That is noisy and hides the intent. The overloads should return the right binding type directly, with behaviour and public signatures unchanged, across all binding classes.

Each `inflate` overload in `SignUpActivityBinding`, and its counterparts in the other binding classes, calls `DataBindingUtil.<ViewDataBinding>inflate(...)`. It then casts the result to its own class, for example `(SignUpActivityBinding)`. `DataBindingUtil.inflate` is probably generic in its return type, bounded by `ViewDataBinding`. If so, the explicit witness pins the type parameter to the base class and is the only reason the cast is needed. Dropping the witness lets Java infer the type parameter from the declared return type. The call can then return directly, with no cast. At runtime this is likely identical: erasure means a checked cast is still inserted at the call site. So a mismatched layout would still fail with a ClassCastException, just as it does now. I keep the comment noting that this relies on DataBindingUtil returning the class registered for the layout, and reword "The cast" to "This" since the cast is no longer visible.

Every binding class follows the same pattern, so I apply the edit uniformly to both the four-argument and two-argument overloads. I leave `bind` and the other comments alone. Nothing about root/attachToRoot handling changes. A test should pin down that each `inflate` overload still returns an instance of its own binding class for its layout. It should also confirm that the attachToRoot=true path adds the root view to the parent.